In ButtonPanel, two explanatory comments sit below the lines they describe. The Javadoc about the static buttons comes after the `install` field, so it does not attach to it. The note on the column-1 layout comes after the first `addElement` call. Each comment should sit directly above what it explains, so readers and Javadoc tools read it correctly.

Right now `install` is declared first, and the Javadoc explaining why the buttons are static follows it. Javadoc only attaches to the next declaration, so the comment documents `directory` and leaves `install` undocumented. The same thing happens in the constructor. The line saying every component sits in column 1, in rows 0 to 5, comes after the `addElement` call for `title`. A reader could think `title` is placed outside that scheme, when it is in column 1, row 0.

The fix is to move `install` below the Javadoc and move the `title` call below the layout comment. I am not rewording or duplicating either comment, and there is no behaviour change and nothing to test beyond compiling. Frame has the same misplacement on its `frame` field and its window-size comment, so I am fixing it the same way there.